Several hand-written Parcelable readers in the domain models read nested values through each nested type's CREATOR. The nested types such as UxReviewRewardRaffle, UxUbl and ReviewCommonText are moving to @Parcelize, which breaks those references. ReviewPointGuide and its siblings must keep compiling and keep reading the same byte layout.

In ReviewPointGuide, the parcel constructor reads a flag int. If it is 0, raffleInfo is null. Otherwise it calls UxReviewRewardRaffle.CREATOR.createFromParcel(parcel). Once UxReviewRewardRaffle is generated by Parcelize, its CREATOR is probably not reachable from Kotlin source, so that call stops compiling. I could write a companion CREATOR by hand for each nested type, but that would undo the point of using Parcelize. Switching to readParcelable would also change the wire format, because it writes a class name that the current writers never emit. parcelableCreator<T>() returns the generated creator and reads the same bytes. I only switch call sites whose target type is now parcelized. Types like ReviewBannerIcon or TextElement keep their explicit CREATOR.

The positional layout has to stay exactly as it is: the null flag, then the nested payload, then canGetRaffleWithoutBonus and isRewardExpired. The same swap is needed in BannerNudgeBadge, ProductReviewSummary, SearchResultInput, Filter, TodayBenefit, UxReviewerRankingTier and other files. A round-trip test should write and read each model with the nested field both null and non-null, and check equality and that every later field still lines up.